The seller's order-list tests only cover shipping a paid order with the seller's own courier and a tracking number. The other shipping path has no test at all: booking the platform courier from the shipping screen, entering a sender address, seeing the estimated price, confirming, and then opening the e-waybill PDF. That flow is where sellers hand over real parcels, so a regression there would go unnoticed. I want a test that walks that path end to end from the seller's list. It should check that the order becomes shipped with a waybill number, that the seller lands on the delivery details screen, and that the waybill PDF finishes loading.

Today `paidAndSellerLoggedIn` builds a paid order and then logs the seller in by hand. It sets `HttpUrl.TOAKEN` and `HttpUrl.USERID` and calls `Util.keepUserInfoToSharedPreference`. `shipFromList` does the rest in one step. It opens `NewSellOrderListActivity` on tab 2, waits for one row, and follows the intent to `NewLogisticsActivity`, checking the `oderId` extra. Then it searches the fragment manager for a `LogisticsFragment` and returns it. Every part of that is hard-wired to the courier tab, so a second shipping tab can't reuse it.

The new test needs the same path to the shipping screen but a different tab, `KaTaoSendFragment`. I'll split `shipFromList` in two. `shippingScreen(order)` returns the built `NewLogisticsActivity`. A static generic `tab(shipping, type)` finds the first fragment that is an instance of the class, waits for its view, and casts it. The error message then names the class that was missing. `shipFromList` becomes a one-line composition, so the existing courier test keeps its behaviour. I could have copied the list-walking code into the new test, but it already asserts the target class and the `oderId` extra. Both tests should keep those checks.

The login boilerplate moves into `TestOrder` as `sellerLoggedIn(context)`, which returns the order so calls can be chained. The platform-courier test also needs a buyer address the booking can price against. So `TestOrder` gets `paidTo(context, addressQuery)`, which takes the consignee fields as a form string. With that change this file no longer uses `HttpUrl` or `Util`, and those imports go. `TestOrder`, and probably the API stub behind the booking, the price estimate and the waybill, still need looking at so they accept these calls.

Here is the flow the test follows. With no sender address saved, `tvYuGu` reads "暂无发货地址". Clicking `LySendName` starts `KaTaoAddressActivity` for a result. I fill in consignee, phone, region and detail, press `addNew`, and wait for it to finish. Then I feed `RESULT_OK` back to the shipping screen. The estimate should then end in "10.00"; I check only the suffix because the currency prefix isn't something I want to pin. `tvGoToSend` opens a confirmation dialog, and I click its `confirm_btn`. The shipping screen should finish and start `DeliveryDetailsActivity`. The order should move to status 3 and carry a waybill number in `Express`. Finally I open `LookExPdfActivity` with `thirdOrderNo` and `waybillNo` and wait for the `pb` progress bar to go to `GONE`. That shows the PDF request came back.

A few edge cases shape the test. The address screen is a separate activity, so its result has to be delivered by hand. Without that the fragment would never re-price. The dialog has to be the latest one shown, and the confirm button has to exist in it. Each wait in the test body goes through `TestRun.until` and is wrapped in `assertTrue`, so a timeout fails the test instead of letting it run on.

The test should pin down these results: the empty-address placeholder, the price after saving a sender, the order status and waybill after confirming, the hand-off to delivery details, and the PDF finishing loading. It shouldn't assert the exact waybill value, because the stub issues it. I only read it back from the order.